When a script creates a web view control and gives its objects event handlers, those events fire in the main page instead of the page inside that control. The handler is then undefined or runs with the wrong state. An object's events should run in the page of the view that created it, and the main page should keep working as before. Log indentation should also stop relying on String.repeat.

Right now sendEvent ignores the object id and always calls runScript with event(data). That works only when every object was created by the main view's script. The object registry already keeps an ObjectEntry per id, and the entry records the view that created it. So I can look up the entry for the id. If its view is set and is not chrome.webView, I post a JavascriptTask to that view through ChromeClient's handler, wrapping the call in _Run. In every other case I fall back to runScript: a null id, an unknown id, an entry with no view, or the main view itself. That keeps existing behaviour for main-page objects. The quoting matches what runScript produces, judging by the expected "javascript:_Run(...)" strings in tests.

A test should create a WebView control, make an object from inside its page, fire an event, and check that the call lands in that view and not the main one. Separately, logMessagesDetailed uses String.repeat. I'll build the indent with a StringBuilder loop, probably so it doesn't depend on the Java 11 API, and pass text.toString() to Log.println.